The navigation preparation step that decides the next NavigationState has fallen out of step with the navigation APIs it depends on, and it no longer builds. The route repository, the NavigationState values, the location sources, the per-section parameters and the distance representation have all changed shape. The decision logic needs to work against the current APIs: Loading, Arrived, Stopped, Idle, location failure, Paused, transit state or Finished. The rule order and the two-minute departure margin must stay as they are, because navigation cannot start until this compiles again.

The action reads the held routes and returns Loading when there are none. It then applies rules in order, and the first rule that matches wins. Arrived applies when no section qualifies. Stopped applies when every section is an NTCarSection, and Idle when every section is an NTBicycleSection. After those rules it resolves the current location. With TTS on, the location comes from the map. Otherwise it comes from a positioning fetch, whose failure is cast to FailureException. The action then finds the nearest pending search result and picks a timing point. It pauses when departure is two minutes away or less, and otherwise falls back to toPublicTransportState or Finished.

The work is an API migration. The repository now exposes the held routes as route, not routes. NavigationState values and FailureReason.Unspecified are reached through INSTANCE. The map location is a property, location, not a suspend call. The positioning fetch is fetchCurrentLocation. Summary data such as the departure time now lives on routeSectionParameter. The Distance wrapper type is gone, and distances are plain Ints. NextNavigationPreparer and ArriveEndOutdoorFloorRouteFloorFlow move to route and to NavigationVoiceGuide in the same way, and OutdoorFloorFlow, which already uses NavigationVoiceGuide, moves to route, so I mirror those calls to keep every caller consistent.

Two substitutions are not purely mechanical. The old Arrived test used summary.isFollowRoad(). The new test uses routeSectionParameter.isJapanDomestic, so a route with no section inside Japan now counts as Arrived. I will update the comment to say so. The TTS branch also used Distance.maxValue as its search radius. With Distance gone, I use NavigationVoiceGuide.defaultDistance, which the file already uses as its fallback later on. That probably narrows the TTS search compared with an effectively unbounded one, so I want to check that this is what the product expects.

I keep the structure as it is rather than reworking the rule chain. The ordering is load-bearing. The comment records that a route with no qualifying section is Arrived even when every section is a car section, so Arrived must stay ahead of Stopped. The ensureLimit helper takes an Int search distance now. It still requires a PublicTransportSection, a nearest distance within the limit, and minutes minus two greater than zero. The targetDistance < 0 guard still throws IllegalArgumentException.

There are some edge cases. An empty sections list makes none() true, so Arrived still comes before the all() checks. Those checks would otherwise be vacuously true for an empty routeSections list. A null map location still yields CurrentLocationFailure wrapping an Unspecified FailureException. On the positioning path the failure cast to FailureException is unchanged, and I have not verified that every failure the new fetch returns is actually a FailureException. The Paused check runs on the same departure time that ensureLimit uses, so both read routeSectionParameter.departureTime. A section exactly two minutes from departure is excluded by ensureLimit and paused by the final check.

Tests should cover each rule in order. Missing routes give Loading. Sections that are all outside Japan give Arrived even when every section is a car section. All-car routes give Stopped and all-bicycle routes give Idle. A null map location with TTS on, and a positioning failure with TTS off, both give CurrentLocationFailure. Departures at two and at three minutes land on either side of Paused. Tests should also fix which search radius applies with TTS on and with it off. Any other callers of the old Distance-based thresholds still need checking.